Shared preferences are opened across the app and its tests with a bare literal 0 as the mode argument, for example when reading "accountData", "Login", "selectStudent" and "classes". The wanted outcome is that every such call states its mode by its named Android constant. Behaviour stays exactly the same, and readers no longer have to recall what 0 means.

Right now the login helper in the abstract StandInTest base calls `login.getSharedPreferences("accountData", 0)` while it waits for the stored account data to appear. The fragments and the other tests pass the same 0 when they open "Login", "selectStudent" and "classes". Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent, and it invites someone to "fix" it to a different number. Swapping in the named constant keeps the same integer, so the files stay the same and no stored data moves. I don't add a shared helper or a constant of my own, because the framework already names this mode.

Every file that uses the constant needs its own `android.content.Context` import, this test base included. I still need to grep for any remaining `getSharedPreferences(..., 0)` calls in files I haven't touched. No new test is needed, because the existing login, registration and logout tests already check the same values in the same preference files, and they should keep passing unchanged.